In the goods evaluation screen, the flag that marks a pending pull-up "next page" request is named as if it meant a pull-down refresh. That misleads anyone reading the page rollback on failure. It should be renamed to say what it tracks, with no change in behaviour.

The boolean `isRefresh` is set to true only in `onPullUpToRefresh`, just before `mCurrentPage++` and the request. When the reply carries an error message, the handler shows the toast and, if the flag is set, undoes the increment with `mCurrentPage--`. It then clears the flag and calls `onRefreshComplete` for every reply. So the flag really means "a load-more is in flight". Calling it `isRefresh` suggests the opposite gesture, and a maintainer could easily set it from the pull-down path. That would wrongly decrement the page after a failed refresh.

I am choosing a plain rename to `isLoadingMore` and leaving the logic alone. The rollback on failure is correct as it is. Merging the flag away or always decrementing would break failures from non-paging requests such as the first load. Every read and write of the field needs the new name, so I should also check whether anything else in the project refers to it. A test should pin down that a failed pull-up request leaves `mCurrentPage` where it was before the pull. It should also show that a failed request started any other way does not change the page, and that the flag is clear after each reply.